Callers still use Java-style accessors on MainApplication, such as setInBackground(false) and userAgent(). They should read and write these values as plain Kotlin properties instead, as in MainApplication.inBackground = false and MainApplication.userAgent. That keeps the call sites consistent with idiomatic Kotlin and with how inBackground is already read, so the app keeps compiling and behaving the same.

HomeCategoryFragment already reads the flag as a property in checks like `if (MainApplication.inBackground)`. It still clears it through `MainApplication.setInBackground(false)` in four places: the tempFromBackground branch, the block after `homeViewModel.reloadDatabaseByType()`, `u1()`, and the early-return path after `resetPaging()`. MainApplication probably now exposes inBackground as a mutable property, and userAgent as a read-only property, with no separate setter or function. That means these explicit calls need to become property assignments. The other caller, ApiClientFactory's userAgent getter, changes from `userAgent()` to `userAgent` for the same reason.

I am swapping each call for `MainApplication.inBackground = false` instead of adding a compatibility setter to MainApplication. A shim would keep two ways to write the same state. Every assignment stays in the same spot as before, so the ordering around tempFromBackground and isFirstStart does not change. I still need to search the rest of the project for any other `setInBackground` or `userAgent()` callers. A test should check that resuming after backgrounding clears inBackground, and that the User-Agent header value is unchanged.